Two problems in VolumeInfo. First, setBaseVolumeFlag ignores its argument and always marks the volume as a base volume, so a volume can never have that role cleared. Second, when a volume has no volume group reference, reference resolution stops early and skips the work that follows, such as resolving the current manager. Both should behave correctly.

Right now setBaseVolumeFlag calls m_VolumeRole.setVolumeRole(4) whatever flag is passed, so passing false still sets the role bit. I'll branch on flag: set role 4 when true, and call clearVolumeRole(4) when false. The role object probably already supports clearing a role, but I should check that clearVolumeRole exists with that signature. A test should set the flag true, then false, and check that the role goes away.

In the resolution method, a null volGrpRef makes it return right away. That skips everything after the volume group block, including the m_CurrentManagerInfo == null handling and whatever follows it. Volumes without a group are probably legitimate, so returning early is wrong. I'll invert the check and wrap the group resolution and its bad-reference trace in a "not null" block. That way execution always reaches the rest of the method. A test with a null group ref should confirm the current manager still gets resolved and m_VolumeGroupInfo stays unset.